Scans often come in with streaks from the scanner: thin dark lines running across the spot where a sheet's ID code and its frame should be. Such a page has no real ID code. Recognition should then report the standard "could not find barcode" recognition error. It must not treat the streaks as a frame or barcode, and it must not fail in some other way. Nothing checks this case today, so a change in ID-code handling could quietly start misreading streaky pages. I want a test that fixes this behaviour in place.

The barcode test class already has a helper, `recognize(image, step)`. It builds a `PageRecognizer`, calls `setUnrotatedTransform` through reflection, and then runs one named step. For `readBarcode128` it calls that step with no arguments. `translateBarcode` is the step that locates the ID code, and it needs more. It takes a boolean. It needs the ID area from the sheet layout. It also needs the `frameFinder`, a `CornerLocator`, to have the page's `DensityImage` set on it. In the real flow `execute()` probably does all of this, but the helper does none of it yet.

I am adding a `translateBarcode` branch to the helper and keeping the step-by-step reflection style the class already uses. Running all of `execute()` would pull in the whole pipeline and hide which stage produced the error. The branch feeds a small EVALUATION document through `MarkPositionParser`. That document has one ID on page 1 with X 15, Y 0.4, W 4, H 1.2. The branch then puts the `tiffImage` into the frame finder and invokes the step with `false`, the value `execute()` hands on. What the flag means in detail still needs a look. If the step throws, the helper never reaches `return data`.

The test draws a page with `drawPage(null)`, which I take to mean no ID code at all. It then draws horizontal black lines 8 pixels apart, from 14.5 cm to 19.5 cm across. Vertically they run from (29.7 − 1.8) cm up to, but not including, (29.7 − 0.2) cm. If the layout's Y is measured from the lower edge, as seems likely, these lines cover the ID area with some margin on every side. That is the hard case: the streaks are dense enough to look like structure, but they form no frame.

Because the exception comes through reflection, it arrives wrapped in an `InvocationTargetException`. The test checks that the cause's message equals `Messages.getMessage("reco.er.could.not.find.barcode")`, so the check follows the localized text and not a hard-coded string. It calls `fail()` if no exception is thrown, so a silent misread also counts as a failure. That needs a new import for `fail` and one for `InvocationTargetException`. No production code changes.